The action listener classes in this package put opening braces on their own line. This clashes with the end-of-line brace style the rest of the codebase probably uses. The wanted outcome is to bring these classes, including the nested chart configuration action, in line with that style so they read consistently. Behaviour must not change.

ConfigureNestedChartAction holds a TableArtifact, a ChartDefinition and a Component. On actionPerformed it asks ArtifactEdits.editText to edit the chart's "chartType" under the title "Configure Chart Setting". Its class declaration, constructor and actionPerformed all put the opening brace on a separate line. The sibling actions have the same layout: ConfigureChartAction, AddDiagramAction, ConfigurePartAction, DeletePartAction and the default-value editors. So the fix is a sweep across the whole group rather than a one-off, and there are probably more such files beyond these.

I move each opening brace onto the line of its declaration and leave every body untouched. Field order, constructor assignments, the editText arguments, and DeletePartAction's permission and confirmation checks all stay exactly as they are. This is purely a layout change, so no new test is needed. The existing action tests, if any, should pass unchanged, and a compile plus a quick check of the menu actions is enough.